In the illumination schedule list, switching editing off locks the age and intensity fields, but tapping a row's on-time or off-time still opens the time picker and stores whatever time is chosen. Read-only mode should be read-only for every field. While editing is off, tapping the time fields should do nothing, and times should change only when editing is on.

In onBindViewHolder, the age and intensity fields follow the editable flag through setFocusable and setFocusableInTouchMode. The onTime and offTime views are TextViews that work only through click listeners. Each listener calls DateUtils.getTimeDialogBottom and then registers a DateUtils.OnClickListenerPosition callback that stores the picked time for that row. None of that path looks at editable, so the focusability lock does nothing for these two fields and a locked list can still be changed. The comments even say the dialog opens whether or not editing is on.

The smallest fix is an early return on !editable at the top of both click handlers. With it, neither the dialog nor the callback registration runs. I could instead call setClickable or setEnabled on the TextViews, but that can also change how they look. I would also need to check that setting an OnClickListener does not switch clickable back on. Because the check runs when the click happens, it reads the flag at tap time, so turning editing off works even if rows are not rebound. I'll update both comments to match. A test should confirm that tapping either time field with editing off opens no dialog and leaves the row's times unchanged, and that with editing on it still opens and saves.